The entity group tests each set up their fixture rows by persisting them through the entity manager, but every test does it differently. Some loop over an inline Object array, some build a named rows array first and then loop over it, and one calls entityManager.persist three times in a row. The tests are meant to be about the entity mappings, and this repeated boilerplate hides what each one actually stores. I want every test to persist its fixtures the same short, readable way, with no change to what gets persisted or in what order.

Right now each test in EntityGroupsTest opens a transaction, builds its entities, and writes them with entityManager.persist. How it does that varies. The first test loops over an anonymous Object array holding the signatory group, timekeeper group, schedules, FLSA category, pay plan and error code. Later in the same test it calls persist three separate times for a Timesheet, a TourOfDutySchedule and a UserError. The daily time, logging and identifier tests each declare a local rows array and then loop over it. The payroll and correction transmit tests loop over inline arrays. Every one of these is the same operation: persist these objects, in this order.

That duplication matters because these tests are about mappings and relationships. The reader should see which rows go in, not a for-loop repeated six times in slightly different shapes. Order matters too. Parents such as location, structure and timesheet have to be persisted before the children that reference them. Each array literal already lists them in dependency order, so whatever replaces the loops has to keep that order exactly.

My plan is a small private varargs helper next to the existing bytes(Blob) helper. It iterates the arguments and calls entityManager.persist on each one. Every call site then becomes a single call with the same arguments in the same order. The rows arrays and loop variables disappear.

I considered a few other ways to do this. Keeping the arrays and extracting only the loop would still leave the named rows locals as noise. A stream with forEach would just restate the loop inline at every call site. Pushing a helper up into EtasContainerBase would affect other test classes, and I don't need that scope. A private varargs method keeps the change local to this one file.

Most of the edge cases are ordering. In the daily time test, the argument list calls getters on dailyTime, such as getEnvHazardCode, getUpcoding and getAccountAlias. Those getters are evaluated when the argument array is built, which is before any persist runs. The old array literal was also fully built before the loop began, so the behaviour is the same.

The three separate persists in the first test are different. Folding them into one call means the Timesheet, TourOfDutySchedule and UserError constructors all run before any of the three is persisted. Previously the TourOfDutySchedule and UserError were constructed after the Timesheet had already been persisted. Apart from their ids, the three reference only the employee, which is already set up, and the error code, which is already persisted, so this should make no difference. Still, it is the one place where timing shifts slightly and is worth a glance.

A null element would still reach persist and fail the same way it did before. Passing a single Object[] to the varargs method would spread it out rather than wrap it. Nothing else needs to change.

No new test is needed because this is purely a refactor of test code. Success is that every existing test in the class still passes. That confirms the persist order still satisfies the foreign-key dependencies and that the reads after each commit return the same data.